The lazy singleton getters still save and restore the thread's injection scope through `ScopeSet.saveState`/`restoreState`. Every accessor should use the scope-entry/exit API of `ScopeSet` instead, so all injection code follows one convention and the old save/restore pair can be retired.

In this getter, when `INSTANCE` is null and an injector exists, the code saves the current `ScopeSet` state as a byte with `saveState()`. It then enters the `SingletonScope`, creates the instance and exits the singleton scope. In a finally block it puts the saved byte back with `restoreState`. The same block appears in many other singleton accessors: experiments, caches, handlers and controller managers. The save/restore naming probably no longer matches how `ScopeSet` is meant to be used, since the rest of the code speaks of entering and exiting scopes.

I'll do a mechanical swap. I read the current scope with `getScope()` and hand that byte back to `exitScope()` in the same finally. That keeps the guarantee that scope is restored even if creation throws. The type and flow stay the same, so this is a rename rather than a restructuring. Every other accessor needs the same edit. Any template that emits these getters still needs a look so new code doesn't bring the old calls back. A test should check that after `getInstance` the thread's `ScopeSet` scope equals its value before the call, both when construction succeeds and when it throws.